The content wrapper that lays out a shared content slot in four ways is typed against the project's own names (ContentSlot2, Modifier2, LayoutNode2, StyleHolder, ComposeScope and others) where the Jetpack Compose runtime, UI and foundation types are what is actually meant. This keeps the class from lining up with the Compose APIs it calls and with neighbouring files that are moving to the real types. I want the wrapper to speak in the standard Compose types for its content lambda, modifiers, node updaters, composition locals, density and column scope, while every layout branch behaves exactly as it does today.

ContentBuilder holds a content slot and a kind byte, and invoke switches on a type to pick a layout. Branch 0 builds a full-size Box with a background, creates or reuses a layout node, applies the measure policy, locals, key hash and modifier, invokes the content with 6, and closes the node. It runs only when shouldExecute passes for bit 0 or the mask (changed2 & 0x11) != 16. Branch 1 takes a scope, and a later branch reads the current density, scales it by an IME-derived alpha clamped between 0.6 and 1.0, and provides that scaled density to a nested lambda. The logic is sound. The problem is the vocabulary: the slot is a ContentSlot2, modifiers are Modifier2, node setters come from LayoutNode2, the density local is a StyleHolder reached through TimeoutOption, and the consumed density is cast to Continuation, which is an unclear choice for a value whose scale() and textScale() are read.

The need comes from the rest of the codebase moving to the real Compose types. Sibling files now use ProvidableCompositionLocal, ComposerKt, ComposableLambdaKt, CompositionLocalsKt and ComposableLambdaImpl. If this class keeps its own names, then every value passed in or out, such as the ContentWrapper built from c or the composition local map, sits across a type boundary that no longer matches. So I am retyping the field and constructor to ComposableLambdaImpl. Modifiers become Modifier, the locals map becomes CompositionLocalMap, node factory and setters come from ComposeUiNode.Companion, and the measure policy comes from BoxKt. The density local becomes a ProvidableCompositionLocal from CompositionLocalsKt, consumed as Density. Branch 1's scope becomes ColumnScope, and lambda creation goes through ComposableLambdaKt.create.

I could keep the local names and make them thin aliases or subclasses of the Compose types. That would keep this file untouched, but it leaves two names for one concept and forces casts wherever the aliases meet Compose APIs. A straight retype is cleaner and matches what the neighbouring files are doing. I am not restructuring the bodies. The order of node setup matters: start, create or reuse, policy, locals, key hash, modifier, children, end. The slot order of remembered values matters too, so I keep both as they are.

There are a few spots to watch. The key-hash setter was a KeyHashSetter and becomes a SuspendBiFunction, because that is what ComposeUiNode.Companion.setKeyHash is declared as here. I need to confirm ComposeUtils3.startKeyed accepts that. The scaled density is still constructed as ScaledDensity but stored as DensityImpl. That only compiles if ScaledDensity is assignable to DensityImpl, which still needs a look, or else the construction should use DensityImpl directly. Helpers that stay project-local, such as MathUtils.set, CollectionUtils2.materialize, NodeFactory and IntrinsicMeasurePolicy, must accept the new argument types. The density branch should also still multiply only scale() by imeAlpha and pass textScale() through unchanged.

Other files have to agree with this signature. Wherever a ContentBuilder is constructed, a ComposableLambdaImpl must now be supplied. ContentWrapper receives c and probably needs the same retyping. Callers that pass a ComposeScope into branch 1 must pass a ColumnScope. The imports of Composer and Unit also become explicit here.

For tests, the first gate is that the project compiles with the new types. After that I want a composition test where branch 0 emits exactly one node and invokes the content once. It should skip when only bit 4 is set in the changed mask. The density branch should provide a density whose scale is the parent scale times the clamped alpha, at 0.6 for a small threshold and 1.0 for a large one, while the text scale stays equal to the parent's. The lambda key -1191713212 and the changed value 56 passed to provideLocal should stay unchanged, so recomposition keys do not drift.